The media detail screen does not build against the rest of the share module. It imports its icon and thumbnail loaders from a package that no longer provides them. It reads the selected item from a TransferManager field under an old name, and it starts its loaders through a method and an executor field that the loader and executor classes no longer expose. The screen should compile again and keep working as before. It should show the icon, thumbnail, cover or app icon for the current MediaData, decoded off the UI thread, with the same fallback drawables.

Right now MediaDetailActivity imports IconTask and ThumbnailTask from `tasks`. It takes its MediaData from `instance.sendMediaData`. For cases 1, 2, 3 and the fallback it calls `executeOn(MediaAsync.executor, …)`. The loaders now live in `loader`, and both are plain AsyncTask subclasses. MediaAsync offers only a public static `EXECUTOR`, which is a fixed pool of three threads. So the imports, the method name and the field name all fail to resolve. TransferManager probably names the held item `mediaData` now, and I need to confirm that before switching the read to `instance.mediaData`.

The fix is to follow the new names rather than add shims such as an `executeOn` wrapper or an `executor` alias. AsyncTask already has `executeOnExecutor`, which runs the tasks on the shared pool the media lists use, so a wrapper would add nothing.

The constructor arguments keep working as they are. ThumbnailTask takes an Object host, and this activity passes itself, so `isFinishing` guards the result. The fallback case passes `new String[1]`, which holds one null path. IconTask returns null for a null or empty path, and with a nonzero `fallbackRes` it shows that drawable. That matches the comment that only the getIconResId icon is expected. In case 1, a missing folder path shows `findor_file_folder`. For case 2, ThumbnailTask tries a video thumbnail first and then falls back to scaled decoding; with a null path it shows nothing.

Other callers of the old `tasks` package, `sendMediaData` and `MediaAsync.executor` probably need the same renames, and I should search the project for them. A test should open the screen for each media type and check what each one shows. The null-path case should show the type icon. A cover path should show the decoded bitmap. The app case should show the package icon. No thumbnail should be set after the activity finishes.